Every TresosDBException in the persistent entity classes is built with a bare integer code: 2, 3, 6 or 8. Anyone who catches these exceptions and branches on the code has to know that 3 means a bad argument or precondition and 8 means an entity that is not yet persistent. A reader of the throwing code cannot tell that either. I want each throw site to state which kind of failure it reports, using the named codes on TresosDBException, in all the entity classes. The numeric values callers see must not change.

In this class the throw sites pass integer literals to TresosDBException. The id and TresosDB checks in dbLoad use 3. So do the guard against saving into a second TresosDB, the refs bit-mask check, the "Cannot set parent of root entity" checks and the cross-database reference checks in the validation for pPortPrototype and the eight needs references. The parent-not-in-database check in the save path uses 6. The "Entity is not persistent" check for an associations-only save and the transient-target check in dbSavePPortPrototype use 8. Every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "ref is not derived from" throw in the model accessors uses 2, as does the "is not ordered" refusal for pPortPrototype.

The problem is only readability and consistency. The numbers carry meaning that lives somewhere else. The same pattern is copied into many generated-looking entity classes, such as AssemblyConnectorPrototype_provider, ModeSwitchPoint and OperationInvokedEvent, so a mistyped code would be easy to miss. I want each site to name its category: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. The mapping follows the existing messages. The 3s are all about arguments or preconditions a caller controls. The 6 is a database consistency problem. The 8s concern the persistence state of an entity. The 2s all reject a name or a type.

I could leave the literals and add comments, or wrap the throws in small helper methods. Comments drift, and helpers would change stack traces and add indirection in many files. Using named constants on the exception class itself keeps each throw a one-line constructor call. It also leaves the control flow, the conditions and the message strings untouched. That matters because callers may compare codes or log messages. I need to confirm that TresosDBException exposes these four constants with exactly the values 2, 3, 6 and 8. If any is missing, it has to be added there with the same value, so the code a caller receives does not change.

Some throws need attention. The "Containment reference … is not ordered" throw for pPortPrototype uses 2 even though it is really an unsupported operation on a known name. I keep it under CODE_INVALID_TYPE because changing its value would alter behaviour. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw takes an NLS message rather than a literal, but its code is still 8, so it becomes CODE_STATE. I also leave the quirks noted in the comments alone. modelRemoveReference clears the reference for any IPPortPrototype, and the transient check runs before the flag test. This is purely a renaming of codes.

Because the same literals appear in the other entity classes, the replacement has to be applied there as well, with the same mapping. After that, a search for "new TresosDBException(" followed by a digit should find nothing left. If these classes come from a generator or template, that template probably needs the same edit, or the literals will come back on the next regeneration. Whether one exists still needs a look.

A test should pin down that the exception codes are unchanged. Loading with m_dbId below zero or with no TresosDB should give code 3. Saving with refs 0 or 4 should give 3, and saving into a second database after a first save should also give 3. Saving with refs DB_SAVE_ASSOCIATIONS on a transient object should give 8. Saving a child whose parent is in another database should give 6. modelGetChildType, modelSetAttribute and modelAddReference with an unknown name should give 2. Each assertion should compare against both the named constant and the literal value, so the test catches any accidental change of a constant.